The login screen's code is harder to read than it needs to be. Toast calls spell out the full package path of the toast helper every time. The local names don't say what they hold: the request body for the SMS code is called as if it were just a phone number, and the parsed status response is called "obj". Please tidy the login activity so that its names and references read plainly, without changing anything it sends, shows or stores. The same kind of cleanup is happening in the main and privacy screens.

In the login activity, `sendVerifyCode` builds a JSONObject named `userPhone`. That object holds four entries: "userphone", "app_name", "terminal" and "codeName". Then it posts the object to the SMS endpoint. The name suggests a single value, but it is really the full request body. Further down, the status callback parses the response into a `GetStatusBean` named `obj`. It checks `getCode() == 200` and stores `getData().getStatus() == 1` under the "open" preference. Toasts are shown through `com.zalmevel.derivedlancaster.utils.ToastUtils` written out in full at four call sites: the SMS success message, two `onError` handlers and the login-failure catch. Nothing is broken. The code is just noisy, and the names mislead.

The need is readability. The fully qualified calls are probably just ToastUtils never having been imported. It already sits in the same utils package as `PrefUtils`, which is imported. So the cleanest fix is to import `ToastUtils` next to `PrefUtils` and use the short name everywhere. I'll rename `userPhone` to `params` because that is what it is, the parameters of the request. I'll rename `obj` to `status` so the two lines that read it say what they check. Other approaches are possible: a static import of `show`, or a wrapper method on the activity. A static import would make a bare `show(...)` call whose origin is unclear. A wrapper adds indirection for no gain. A plain import matches how the other utilities are used in this file.

Behaviour has to stay identical. The JSON keys and values, the endpoint string, the toast texts, the 200 code check, the `== 1` comparison and the "open" key must not change. MainActivity reads "open" back as a boolean in onCreate and onResume, so the key and type are a contract. The progress-hud dismissal in `onError` stays where it is. I need to make sure no other symbol in the file is already called `params` or `status` in those scopes. That includes callback parameters like `responseJSON` and `responseCode`, and any field named `status`. A clash would either fail to compile or, worse, quietly shadow a field. I should also check that no other class named ToastUtils is imported, so the short name is not ambiguous.

The same tidy-up goes alongside in MainActivity, which imports `NavigationController` and `BaseTabItem` instead of writing their full paths. It also goes into PrivacyActivity, where the bare 21 in an SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. Those are the same kind of change, and nothing in this file depends on them.

Since this is a pure refactor, a test would need to pin down unchanged behaviour. The verify-code request should still carry the same four keys and values to the same URL. A status response with code 200 and status 1 should store true under "open" and navigate to MainActivity, and any other status should store false. Error callbacks should still toast the server's message. Compilation itself checks most of the rename.